When a config source is parsed, the stream it is read from is never closed. After parsing finishes or fails, it stays open and holds a file or asset handle. Parsing a config should always release its stream, including when parsing throws, and should return the same result as it does today.

Right now parseRootNode builds a DocumentBuilder and gets a stream from openStream(). If that stream is non-null, it parses the document and takes the root element. Any Exception is swallowed and root is returned, null if nothing was parsed. The stream is a local inside the try and is never closed. So every call leaks it, whether parsing succeeds or the parser throws partway through. On Android, repeated config reads could probably pile up open handles.

I'll move the stream variable above the try so a finally block can reach it. That block closes the stream when it isn't null and prints any IOException from close, so the return value isn't disturbed. I'm using finally rather than try-with-resources because this structure keeps the existing catch-all untouched and doesn't depend on which API level the project targets. Two edge cases need checking: openStream() returning null, and the factory or builder throwing before openStream() runs. In both, the stream is still null and nothing is closed. A test should check that the stream is closed after a valid parse and after malformed XML, and that root is still returned the same way.